The Strings helper is imported from many different packages across the codebase. This is inconsistent and hard to maintain. Carrier also implements a DockingHost interface instead of the game's core carrier contract. Every class should pull Strings from one shared location. Carrier should present itself as a core carrier type, so the rest of the game can treat it that way.

Right now Carrier imports Strings from ui.menu.orders.common and implements game.core.DockingHost. Other actors and UI panels import Strings from a scattered set of packages, such as common.util.text.helpers, shared.util.outline.helper and support.common.shared.helpers. Disruptor even calls ui.menu.orders.common.Strings.addShipOrders by its full name. I am consolidating on util.text.Strings. In Carrier that means swapping the import. Any call such as addShipOrders then has to exist on the unified class, which I still need to confirm.

For the interface, Carrier should implement game.core.Carrier instead of DockingHost, and I drop the DockingHost import. The simple name clashes with the class itself, so I write the interface fully qualified rather than importing it. I also need to check that game.core.Carrier declares what Carrier already provides, or add those methods. Callers that look for DockingHost probably need a look as well. A compile of the whole project is the main check. Beyond that, a test should pin down that Carrier still returns its ship orders.